Saving a status to the gallery on Android Q and newer depends on a set of old file-copy and media-type helpers that the project is retiring. The background save task has to keep working once they are gone. Images should still land in the shared image collection and videos in the video collection, with the file's bytes actually copied in. Files of any other type should still end on the failure path with no entry created. This matters because it is how users keep the statuses they make, and the app should not depend on helpers that are going away.

Right now SaveStatusTask gets a MIME type from the file name through the util resolver and maps it to an int media type. If the type is not UNKNOWN, it branches. For IMAGE and VIDEO it builds ContentValues with a display name from EditStatusActivity.createDisplayName, inserts into the matching MediaStore collection and copies the file's bytes through util.FileCopier.copyTo. Any other type falls into an else branch that only sets a local and leaves uri null, so the run ends on the failure path.

The util helpers are going away, so I point the task at the ones that remain. MIME lookup becomes MimeTypeResolver.getExtension, classification becomes MediaType.fromExtension, and the "no media" sentinel is NONE instead of UNKNOWN. I have to import MediaType from the o package on purpose, because app.core now has its own MediaType. That one is a picker selection holding MIME-type arrays such as IMAGE_VIDEO, and it has no int constants, so importing it here would be wrong. For the copy I use a new UriCopier.copy(destination, source, resolver) that sits beside the existing UriCopier code. It opens the content entry's output stream, replaces what the entry held with the source bytes, and throws IOException if no stream can be opened or a write fails. It keeps the old call shape, so both branches change by one line. The dead else branch changes only its constant, to AUDIO.

Edge cases: an unrecognised name must still map to NONE and skip both inserts. Insert can return null, and the new copy is called right after it without a check. That, and an IOException thrown from the copy, probably reach the existing catch in run, but I should look at how that catch reports failure. A test should check that an image and a video each produce an entry whose bytes match the source, that an unknown extension produces no entry and reports failure, and that a write failure surfaces as failure.